The registration screen jumps between login steps for the wrong reasons. Its "go to login" and "go to agreement" actions share the names of the loading-dialog show/hide calls. As a result, a request's loading dialog can move the user to another step. Navigation should happen only when registration or password reset succeeds, or when the login link is used.

Right now `RegisterPresenter` uses `view.showLoading()` as navigation. After a successful register or findPassword, it calls it to send the login activity to step 1. `openLogin` calls `view.hideLoading()`, which `RegisterFragment` maps to step 3. The trouble is that `ContextView` extends `BaseView`. The new `ApiObserver` calls `showLoading()` on `BaseView` when it subscribes with a presenter, loading enabled and no loading message given, and calls `hideLoading()` when the call ends. Any such request would therefore change the login step, with hiding landing on step 3. The bug is a naming clash, not a logic error. So I am renaming the two navigation methods to `showLogin` and `showProtocol` in the interface, the fragment and the presenter. I could have kept the names and had the fragment tell the two uses apart, but that keeps the ambiguity in place.

`openLogin` now calls `showProtocol`, so step 3 stays the target even though the method name reads oddly. The fragment no longer overrides the loading methods. I still need to check that its base class provides real loading-dialog behaviour. The `ApiObserver` and `RxTransformers` imports move to `app.rx`, as they do in the other presenters. A test should confirm three things: register and findPassword success reach step 1, `openLogin` reaches step 3, and a loading observer's subscribe and complete leave the step unchanged.